The vault's list entry class exists in several copies under different packages, so adapters and activities each depend on their own version. We want one shared entry type, used everywhere, for hidden files and album folders, with a single selection field that every list reads and writes consistently.

Today FileAdapter's selectAll loops over the files list and sets each item's selected field, then calls notifyDataSetChanged. The bind path shows or hides checkView according to selectionMode and uses fileItem.selected to tick it. Sibling adapters, including RecycleBinAdapter and FileListAdapter, and the selected-files movers do the same against their own FileItem imports. All of these move onto one consolidated class, and its selection flag is checked. It keeps an isSelected() accessor, but the code here works on the field directly, so I only rename selected to checked in both places and leave the rest of the logic alone.

The other way would be to keep a selected field on the shared class. But every caller is being touched already, and two flags for one state would let the lists drift apart. After the rename, FileAdapter's import probably still needs a look so it points at the shared class. A test should pin down that selectAll(true) sets checked on every item and that in selection mode the bound check view matches it.